The drunk-report result popup uses a hard-coded 3-second fallback in two separate places: as the default for the "show_time" field and as the value used when the server sends a missing or non-positive duration. Each duplicate can drift from the other and from the rest of the drunk-report feature. The fallback display duration should have one shared source of truth for the whole feature.

Today `DrunkReportResult.Data` gives `showDurationInSecond` a default of 3, and `getShowDurationInSecondOrDefault()` returns `showDurationInSecond` when it is greater than zero and falls back to 3 otherwise. These are two independent literals. If someone tunes the duration in one place, the other stays at 3 and the behaviour diverges. The helper for the drunk-report component, `DrunkReportHelper`, is the natural home for a feature-wide value, so I'll reference a constant there, `REPORT_RESULT_SHOW_DURATION_IN_SECOND`, from both spots. I'd rather do that than keep a private constant inside `Data`, because other code in the component probably wants the same number. I still need to check that the helper defines it as a compile-time `const val` of 3.

The behaviour stays the same. A null, zero or negative duration still falls back, and positive values pass through. Note that Gson usually skips Kotlin constructor defaults, so the accessor's fallback is what actually covers a missing field. A test should pin down null, 0, a negative value and a positive value against the helper constant.